In the homework screen, tapping a topic in the grid does not open it. The grid stays on screen and the pager jumps to that topic while still hidden. Tapping a topic should close the grid and show the pager on the chosen topic, with the expand button back in its collapsed look.

Right now onItemClick in HomeworkFragment sets expandButton to tk_ic_homework_close, hides the pager, shows topicGrid, and then calls pager.setCurrentItem(position, false). That is the grid-open state, so a tap leaves the user on the grid while the hidden pager moves behind it. The item click should do the reverse. It should set the open icon, make the pager visible, hide topicGrid, and keep the jump to the tapped position without animation so the user lands on it directly. The comment must be corrected to match.

The expand button's own handler probably toggles the same three pieces of state. Routing through it would be tidier, but its toggle logic still needs a look, so I set the state directly here. A test should tap a grid item and check that the pager is visible at that position, the grid is gone, and the button shows tk_ic_homework_open.